Response handlers decode server replies through several different helpers, namely ResponseDecoder.decode, DecodeUtil.decodeToString and Base64Coder.decode, spread across the util package. We want one decoding entry point and one shared home for common helpers, so the ad-list handler and its siblings behave the same way and stay easy to maintain.

The ad-list handler currently runs the raw reply through ResponseDecoder.decode. It then parses the JSON and, if the root has a "server_time" key, passes that long to activity.adapter.setServerTime. Other handlers reach the same kind of decoding through DecodeUtil.decodeToString or Base64Coder.decode, and PopupHelper lives in the util package. Having several names for one job makes callers inconsistent. I'm consolidating on Base64Coder.decodeToString from the common package rather than keeping ResponseDecoder or DecodeUtil. Base64Coder is already used directly by several handlers, so it is the natural survivor.

In this file that means swapping the import and the call. The adapter's time setter is also being renamed to setReferenceTime, so this call site has to follow it, and the adapter itself still needs a look. The other handlers, the PopupHelper package move and the AppState.UserSession rename have to move in step. A test should confirm that a Base64-encoded list reply still yields the same Banner entries and server time. It should also check that an empty decode result skips parsing as before.